The in-process data store answers a lookup for a key it does not hold with null, so the VCC data stores cannot fill themselves on demand. A store whose configuration supplies a loader should fetch a missing value, keep it, and return it.

Today `get` looks the key up in `entries`, and on a miss it returns null. Entries expire after the time to live, and a hit refreshes the expiry. The configuration is gaining an optional loader that gives the value of a key the store lacks. So on a miss, when the key is non-null and `config` and its loader are both non-null, I call the loader. I then store the result through the existing `put` so the expiry stamping stays in one place, and return it. I could use `computeIfAbsent` on the map instead, but that would mean building the `[value, expiry]` array by hand. I only hook the empty-lookup branch; what happens after an expired entry is removed still needs a look.

There are some edge cases. Two concurrent misses may both call the loader, which seems acceptable. A loader returning null still goes through `put`, so I need to check how `put` handles null. Tests should pin these down:
- A miss invokes the loader once, and a second `get` is served from the map.
- Without a loader, or with a null key, `get` returns null and never calls the loader.